Calls that mark the creation and hand-off of small callback and actor objects are spread across several separate holder classes: Instrumentation, CreationHooks, ObjectTracker, AllocationHook, LambdaTracer and Hooks. Each one is used in a different part of the codebase. That makes it hard to tell where these hooks live, hard to change their behaviour in one place, and easy for new code to pick an inconsistent entry point. All of these call sites should go through one shared hook holder, and the code around them should behave exactly as it does today.

In this class, `Instrumentation.mark()` follows each helper object as it is built and wired, just before the object is passed on. The helpers include the fade-in and fade-out `ViewActor`s, the colour actor, the `ActorCollector` wrapper, the scale actor and its `ActorWrapper`, the `AnimationEndAction`, the `DeferredTask` given to `owner.submit`, and the `ListLambda`/`ItemContent` pair that feeds `ItemListScopeImpl.items`. Other files do the same with other holders: `CreationHooks.afterCreate`/`notifyCreated`, `ObjectTracker.onCreated`, `AllocationHook.onAllocated`, `LambdaTracer.trace`, `Hooks.onInit` and `Instrumentation.onLambdaCreated`. The need is consolidation: one holder, `Logger6`, should own all of these entry points.

I keep every method name as it is (`mark`, `onLambdaCreated`, `afterCreate`, `onCreated`, `notifyCreated`, `onAllocated`, `trace`, `onInit`) and change only the receiver. That keeps each call site's meaning readable and makes the edit mechanical. It follows that `Logger6` must expose all of those methods. I could make `Instrumentation` and the other holders forward to `Logger6`, but that would leave two names for the same thing, which is the problem I am trying to remove. I still need to look at what each old holder's methods actually do, so that any behaviour they have moves into `Logger6` unchanged before the old holders go away.

The placement of each call must not move. Each stays after the field assignments and before the object is used: before `accumulate`, before `action.invoke(Actors.wrap(handler))`, before `endAction` is assigned, before `submit`, and before `ComposableBlock` is built. Nothing else in these methods changes. The durations of 1000, 500 and 500 ms, the 1000 ms scale with its 250 ms start delay, and the 802480018 key all stay as they are. The remaining references to the old holders in files I have not yet touched still need a search so that none are left behind.

A test should show that building the animation list still produces the same groups, durations and start delay. It should also check that `Logger6.mark()` runs as many times as the old mark calls did on each path, including the conditional colour and scale branches. A build with the old holder classes removed would confirm that no call site still points at them.